Robolectric screen tests leak across each other. The default EventBus is static, so screens from earlier tests stay registered on it. They still react to a later test's events and fire their own requests and toasts. Only some test classes guard against this. Every screen test should start with a clean bus.

Each test boots a fresh app, but EventBus.getDefault() hands back a static defaultInstance that outlives it. Activities from earlier tests are never unregistered, so they keep receiving events. They answer with stray stub-server requests and toasts that break later assertions. MineShortcutsTest works around this with a @Before that nulls defaultInstance through reflection, and MineSettingsTest borrows that helper. Any other ScreenTest subclass is still exposed.

I'll move the reset into the shared setup in ScreenTest, next to the existing reflective reset of DebouncingOnClickListener.enabled. I'll put it before ShadowToast.reset() and before the server starts, so every subclass gets it without opting in. Then I'll delete both @Before methods, the newEventBus helper and their now-unused imports. Setting the field to null makes the next getDefault() build a fresh bus. It probably needs a look whether any code caches the old instance. A test should check that a screen from one test no longer adds requests or toasts to the next.